When the TV ticker's sport headline loading is cancelled, for example because the screen goes away, the catch-all on each feed swallows the cancellation and the loop carries on. Cancellation should stop the work promptly, and genuinely failed feeds should still be skipped quietly.

In loadSportHeadlines I go through the selected sports. For each one I fetch the RSS XML, run parseRssTitles on it, and store any non-empty result in headlinesByFeed. The whole body is wrapped in catch (_: Exception) so that a broken feed is simply skipped. The problem is that kotlinx's CancellationException is itself an Exception. When the coroutine is cancelled during the suspending fetch, the catch eats the cancellation. The loop then moves on to the next sport and can go on to touch the headlines and ticker after the caller has already gone. The same pattern appears in the search helpers and the sports screens, so I'm fixing them together.

The simplest fix is to put a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing "skip failed feeds" behaviour for real I/O and parse errors. I prefer this to checking isActive after the catch, because the rethrow stops the loop at once and lets structured concurrency propagate normally. A test should cancel the job while a feed fetch is suspended. It should then check that the function throws CancellationException and that the later feeds are never requested. A second test should check that a feed which throws an ordinary exception is still skipped, while the other feeds still update.